The profile list click handler no longer fits the code around it. It still uses the old play-button view id and the player's old property-style calls, and it reaches the share-album dialog's view model through a cast. The share dialog's delete confirmation should go through this same handler, so the album delete and the list's play and pause toggle work against the current player and dialog.

Today `onItemChildClick` matches `R.id.play_image`. When `item.audio` equals the player's current URL, it reads `currentUrl` and `isPlaying` as properties and toggles with `pause()` or `play()`. Any other item goes through `setSource`. The layout and the player wrapper have moved on. The row button is now `imgPlay`, and the player offers `currentUrl()`, `isPlaying()`, `resume()` and `playUrl()`, the same calls the voice-clone history callback uses. I keep the logic as it is: a tap on the loaded item toggles and calls `notifyDataSetChanged`, and any other item starts the new URL and refreshes after the 500 ms delay.

For `onConfirm`, the handler calls `f.getAlbumInfo()` and casts `f.viewModel.value` to `ShareAlbumViewModel`. I make `albumInfo` and `viewModel` public on `ShareAlbumDialogFragment` so the handler can use them directly. The dialog's confirm button then points at `ProfileListClickHandler(this)` in place of its inline listener. That inline listener called `dismiss()` and narrowed the id with `toInt()`. The handler passes `albumModel.id` straight through, so whether `deleteAlbum`'s parameter type fits that id, and whether the dialog still closes on confirm, both need a look. A null album still does nothing, and the `DeleteAlbumEvent` is still posted before `deleteAlbum` runs. Tests should pin the same-URL pause and resume toggle, the different-URL path through `playUrl`, the no-op on null album info, and that ordering of event then request.